The start command's steps file can tap, type, enter SMS codes, go back, wait and follow links, but it cannot drag. That leaves sliders out of reach: a steps script cannot move one to a chosen position. It also cannot feel out how a slider responds across its width the way a person would. Steps files need a way to drag a finger across a view, either by a given share of its width or through the whole range step by step.

Today the step loop in StartCommand splits each line into a verb and the rest. It maps "tap", "taps", "type", "code", "back", "wait" and "link" onto Phone calls. Phone knows clicks and typing but not touch movement, so nothing sends it. I'll give Phone a drag(target, fraction) that finds the view and dispatches a down event near the left end. It then sends ten moves and an up, all near the bottom edge, since that is probably where a slider's track sits. I dispatch raw MotionEvents rather than setting a value on the view. That way the view's own touch handling decides the outcome, as it would under a real finger, and the script doesn't need to know the widget type.

On the command side, "drag" takes an @id target and an optional fraction. With a fraction it does one drag. Without one it drags across 1% through 100% in turn, a hundred separate gestures. Because a step ends with a screenshot, the sweep still yields one screenshot, showing the final state. A malformed fraction will throw from toFloat, which is acceptable for a test harness. The header comment must list the new verb and explain both forms. A check worth pinning: a drag at 0.5 on a slider lands near its middle, and the sweep ends at the far end.